Picture-fetch timeout handling still posts its fallback through the old ThreadUtils helper, while the rest of the post flow and billing code is moving to one shared executor helper. Threading should go through a single helper, so it is clear which thread each view update runs on.

When the 5000 ms picture timer finishes and the guide is not showing (`listener.setup.fragment.guideShown` is false), `PostImageTimer.onFinish` hands a `DefaultPictureUpdater` to `ThreadUtils.instance.asyncRun`. The name `asyncRun` does not say which thread the updater runs on. The updater probably touches views, so it needs the main thread. `PostImageCallback` and `CountdownTicker` use the same `ThreadUtils` call for their updaters and are moving to the same helper. I route the fallback through `AppExecutors.INSTANCE.runOnMain`, which posts to a main-looper `Handler`. I don't use `runInBackground`, because a view update on a pool thread would be wrong.

The `guideShown` guard stays exactly as it is, and so does the runnable passed in. Other callers of `ThreadUtils` still need a look before it can be removed. `CountdownTicker`'s class comment still mentions `ThreadUtils` and should be updated. A test should check two things. When `guideShown` is false, `onFinish` queues `DefaultPictureUpdater` on the main looper, and it runs once the looper is idled. When `guideShown` is true, nothing is posted.